This search screen (building search and network building search, plus the collect/uncollect actions) subscribes its network requests through the old RxJava utility call name, which the shared helper no longer uses in the same way. The other screens that share the helper, such as the estate page and the building detail fragment, are being moved onto the current form. This screen should follow suit. Its requests should still be tied to the activity lifecycle, should still show or skip the loading indicator as they do now, and should still deliver results to the same handlers.

Right now `ActivitySearchBuildingMore` makes four requests through `AbRxJavaUtils.subscribeOnMain`. They are `getBuildSearchList` in `loadBuildingSearch`, two `collectionBuildingV2` calls (one sends `buildingCategory` 1 and the other 2), and `getNetworkBuildingList`. Each one passes the observable, `bindLifecycle()` and a `NetSubscriber` that is built with `netWorkLoading` or, for the list loads when `needShowLoading` is false, with null. The success handlers replace or append the list, flip the collection flag after the server confirms, or call `MicroStoreHelper.postRefreshEvent()`.

The reason for the change is the shared helper. The lifecycle-bound subscription is meant to be called as `subscribeWithTransformer`. The matching call sites in `EstateActivity` (which passes `getLifecycleTransformer()`) and in `BuildingDetailFragment` (which passes `bindUntilDestroy()`) are being moved to that name at the same time. The name fits what the second argument is, a lifecycle transformer. The old `subscribeOnMain` spelling suggests that thread handling is the point. If this file stays on the old name, it probably either stops compiling or drifts from the other callers. That depends on whether the old overload is kept, and the utility class still needs a look to confirm which.

I intend to keep every argument exactly as it is and change only the method name at the four call sites. Other options come to mind, such as wrapping the observable myself with `compose(bindLifecycle())` and an explicit `observeOn`, or keeping a local alias. Both would duplicate what the helper already does and break the pattern that the rest of the codebase is adopting. I don't want to touch the subscriber bodies, because the order of the pageIndex checks and the collection-flag updates is unrelated to this change.

There are two edge cases. The first is that the null loading argument has to keep working, so I need to confirm that the `subscribeWithTransformer` overload accepts a `NetSubscriber` built with null, the same way the old one did. The second is the threading. The old name implied results are delivered on the main thread, and the handlers here touch adapters and views. I need to check that the new method still applies main-thread observation, probably through the same scheduler setup, and doesn't just apply the transformer alone. Elsewhere, `ActSearchAllSourceBuilding.loadComplementTips` is also being moved off `subscribeOnMain`, which it calls with `getLifecycleProvider()`. That call should be checked to see whether it needs the same rename or a different overload. Any remaining callers across the project should be found by searching for the old name.

A test should confirm that the screen compiles against the helper. It should also show that a building search on the start page replaces the list, that a later page appends, and that collecting or uncollecting updates the star only after a successful response. It should check that these callbacks run on the main thread and are dropped once the activity is destroyed. Finally, it should confirm that the loading indicator appears only when `needShowLoading` is true.